The MD5 hex helper in the login screen uses unclear local names (a parameter called `lo`, an output array called `a`), and the matching helper in the forgot-password screen uses `byte0`. Rename these so the hashing code reads clearly and consistently, with no change in output.

Today `encryptMd5` takes a string named `lo`, feeds its bytes into an MD5 `MessageDigest`, and writes two hex characters per digest byte into a char array called `a`. It then builds the result string from that array, and it returns null if any exception is thrown. The names say nothing about their role. `lo` could be mistaken for a login field, and `a` hides the fact that it holds hex characters. The forgot-password helper has the same loop with a `byte0` variable. I want plain, descriptive names: `text` for the input, `hexChars` for the buffer, and `b` for the loop byte in both places, matching what the login loop already uses.

This is a rename only. I keep the digest call, the `b >>> 4 & 0xf` and `b & 0xf` lookups, the `getBytes()` call with no charset, and the null-on-exception path exactly as they are, so the behaviour stays identical. I am not merging the two helpers into a shared utility, because that would go beyond tidying names. A test should confirm that both methods return the same lowercase 32-character hex string for a known input as before, including an empty string.